The spending-products collector for adding spending products to a task does not build against the rest of the project. It refers to a SQL template helper, a collection helper and a coroutine scope type under package names the project does not provide. It also reads the activity flow's step map under a field name the flow type does not have. The interactor needs to run this collector on its dispatcher so the add-spending-product screen can load products for a task. The collector must compile and work with the project's real types, and its filtering and summing must not change.

The collector is a suspend lambda that builds the list of spending products for a task. It reads the in-memory activity flow from the holder and keeps the entries whose productId matches the item id. It gathers the matching steps of one kind into an array list. It then queries the database for stored field values of type 7 for the same product. That query skips the current activity and counts only rows with item_status above 1, so amounts already taken from the flow are not counted twice. All of that logic is fine. What fails is what it points at. SqlTemplates is imported from app.templates, the add-all helper comes from app.collections.CollectionAddAllKt, and CoroutineScope is imported from app.coroutines. The flow's map is read as activityFlow.stepsByTask. The project's template helper probably lives in text.SqlTemplates and exposes buildSql, not build. CoroutineScope is the kotlinx.coroutines one, and the flow type stores this Map<TaskKey, List<ActivityStep>> under the name itemErrors.

The first fix is to point each reference at what exists. I take SqlTemplates from text and call buildSql with the same StringBuilder and the same trailing fragments. The SQL text and the order of the activityId and product id pieces stay exactly as they are. I switch CoroutineScope to kotlinx.coroutines. I read the step map through itemErrors. The name is odd for a map of steps per task, but it is the field on the flow that has this type. I still need to confirm that it holds the same data the filter expects and is not some separate error map that happens to share the type.

For the collection helper, I considered finding or writing an equivalent extension function. But the call only adds one list to another. The old form, CollectionAddAllKt.addAll(stepsOfKind, arrayList), also leaves the direction unclear from the argument order. The intent is clear from the code that follows: arrayList is iterated next, so the steps of the wanted kind have to end up in it. Calling arrayList.addAll(stepsOfKind) says that plainly and removes the dependency.

The interactor is going to start this collector with BuildersKt.withContext on its held dispatcher, passing the collector as the block. For that call to type-check cleanly, the class should implement Function2<Object, Object, Object> instead of the raw Function2. The erasure is the same, so invoke and create keep working at runtime. The interactor constructs it as new SpendingProductsCollector(this, taskId, null), so I need to confirm that a constructor with that shape, taking a trailing continuation, exists here.

For edge cases, the flow map can be empty, or can have no entry for the product. In both cases the array list stays empty and only the database sum contributes. A product with no stored rows above status 1 must still come back with amounts from the flow alone, and the cursor loop simply does not run. The BigDecimal.ZERO starting point and the checkNotNull on the element stay as they are.

A test should build an activity flow with steps for two products, one of them with a mismatched productId, plus stored field values in the database. Some of those values should belong to the current activity and some to another activity, with item_status values of 1 and 2. The test should assert that only the matching flow steps are used and that the current activity's stored values are excluded. It should also assert that rows with item_status 1 are ignored. Running the collector through the interactor's dispatcher call confirms the Function2 typing works end to end.